The EnumConverter bridge relies on overloaded names such as convert, fromInternal and fromCoreColor. At a call site you can't tell which way a value is converted or what type comes back, and this makes the symbol, KML and grid classes harder to read and review. Each conversion should have a distinct, direction-revealing name. Behaviour must stay the same for everyone calling these getters and setters.

In MarkerSceneSymbol, getAnchorPosition and setAnchorPosition both call the same EnumConverter.convert name. The only thing that decides which overload runs is the argument type, core or public. getColor goes through fromCoreColor, while the setters elsewhere already use toCoreColor, so the naming is asymmetric. The overloading is the cause. A reader has to know the parameter type to tell which conversion happens, and one ambiguous type change could quietly bind to a different overload. I am giving the converter methods explicit names instead of adding comments or casts at every call site. Here that means toAnchorPosition, toCoreAnchorPosition and toColorInt. The names then document themselves, and the compiler catches a call that points the wrong way.

Only the names change here. setAnchorPosition still rejects null through Preconditions.checkNotNull before converting, so the converter still never receives null. The converter class has to gain the new methods, and every caller of the old names has to move over. That covers the other symbols, the KML overlays, SelectionProperties, BackgroundGrid and TextSymbol. Any remaining uses probably still need a search. The tests should round-trip every AnchorPosition value through the setter and getter, and do the same for the color ints, alpha included, to prove the results are unchanged.